With a speaker that expects encrypted commands, turning the mic volume knob on the device screen leaves the speaker at a different value from the one the knob displays. The app should send the speaker exactly the value the user sees, also across repeated turns, so the display and the hardware never drift apart for encrypting speakers.

Both send paths in BLEImpl, the direct one and the "Delay" one, log the buffer as "发送加密前" (the delay one as "发送加密前Delay") and then encrypt `buf` just after. `preBytes` is already taken as a copy before that, but the encryption works on the very array the caller passed in. So after a send, the caller's bytes probably hold ciphertext. If the fragment keeps or reuses that array for the next command, which the knob likely does when it is turned several times, the next send starts from scrambled bytes, and the speaker ends up with a value the knob never showed. Plain speakers don't encrypt, so they never hit this.

I could make every caller pass a fresh array, but there are many call sites and the next new one would bring the bug back. It is simpler to shadow `buf` with `buf.copyOf()` inside BLEImpl before encrypting. In the delay path the copy goes after the early return for a missing `currentDevice` or `currentProduct`. The test runs under `EncryptedSpeakerApp`, turns `micVolRollButton` two steps, and checks that `knob.progress` and the fake speaker's `micVol` are both 62. Two turns matter because the second send is the one that would reuse a clobbered array.